In the calendar report model, the list of event groups that the calendar screens use for group selection and the day view is an untyped list. Nothing keeps it in sync with the report's actual groups, so it can be empty or stale. Timeline reports also open on the month view, when they should open on the day view. Group selection should always reflect the report's real groups, and timelines should start on the day view.

Today `selectedItems` is its own `ArrayList<Any>`, filled separately from the report's `groups`. The screens use `selectedPosition` as an index into it, and it starts at -1. Because the list is kept apart from `groups`, a refetch or regroup can leave the two out of step. The `Any` element type also makes callers cast. I plan to turn `selectedItems` into a getter that returns `groups`, typed as `ArrayList<ZCGroup>`, so there is one source of truth. The other option is to keep copying groups into a separate list, and that is how the drift happens in the first place. The getter returns the same list instance, so any code that still mutates `selectedItems`, such as clearing it or adding to it, would now change `groups`. Those callers probably exist in other files and need a look, and most likely their writes should be dropped.

`calendarReportType` is always initialised to MONTH. I'll set it from `componentType`: DAY when it is `ZCComponentType.TIMELINE`, MONTH otherwise. `allowedCalendarViewsList` stays as it is. Tests should check that a timeline report starts on DAY and a calendar report starts on MONTH. They should also check that `selectedItems` reflects changes made to `groups`.